When a trip never receives a final status, the trip status polling service keeps polling forever. After five minutes with no final status, the trip should end as cancelled: stored status "None" and the user returned to the start screen.

Today usertripstatuscheckservice sets startTime and computes endTime as five minutes later. Its loop, though, runs only on `while (!actiondone)`, so endTime is never consulted. If the backend never sends a final status, the loop keeps waiting and polling once per second indefinitely. The smallest fix is to make the deadline part of the loop condition, `startTime < endTime && !actiondone`. That keeps the once-per-second wait untouched and avoids a separate break path. It only works if startTime is refreshed on each empty poll. The new comment says it holds the time of the last empty poll, and I still need to confirm the loop body actually updates it.

I also need to check what runs after the loop when actiondone is still false. It should store TripStatus "None" and start inicio, and I shouldn't assume it already does that.

The test should pin exactly that outcome. It waits until endTime is set, then moves endTime to the current time inside the poller's monitor, since the service waits on that object. That simulates five minutes passing. It then asserts that inicio is started and that TripStatus is "None".